The Widget field that evaluators, conditions and value queries use to hand back their result is named `link`. That name says nothing about what the field holds, so the control-flow code is hard to read. It should be called `result` everywhere it is read or written, with behaviour unchanged.

RepeatNode runs the condition in `first` and reads the outcome from `w.link`. If that is not a BooleanValue, or is a false one, the loop breaks before the body runs. After each pass of `second` the loop stops if `w.link` holds an EndMarker. When there is no condition it simply repeats the body until that EndMarker appears. I am renaming the field to `result` because that is what it carries, and only the name changes. The order of condition, body and EndMarker check, and the two break conditions, stay exactly as they are. The Russian header comment, which mentions `link`, gets updated too.

A simple rename of the field on Widget breaks every reader and writer at compile time. So WhileNode, IfNode, LogicalAndOp, LogicalOr, ToggleButton, Marquee and the test helper that reads the toggle state all have to switch to `result` in the same change. I will grep for any remaining `.link` uses in other files. The existing tests should pass without any edits beyond the field access. It is worth pinning down that a repeat loop with a false condition never runs its body, and that an EndMarker ends it after one pass.